Several repository methods put a value into a local variable only to return it on the next line, for example the token in getSecondaryAuthToken and the ContactOptions built in toContactOptions. This noise makes the code harder to read and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In OloPunchUserRepository, getSecondaryAuthToken stores the result of OloUserService.getOrCreateUser in a local `token` and then returns it. toContactOptions builds a ContactOptions from the four parsed booleans into `contactOptions` and returns that. Neither variable is used for anything else, so each one is a redundant temporary. I return the expression directly in both places. I am not extracting helpers or restructuring, because the goal is only to remove the temporaries. The same cleanup fits the sibling repositories, OloUserRepository and OloCheckoutRepository, so I apply it there too and keep the style consistent.

The only risk is changing what gets evaluated. I keep the ContactOptions constructor arguments in exactly their current order: optin, upsell, emailReceipts, followUps. I also keep the Boolean.parseBoolean handling, which treats null or any text other than "true", ignoring case, as false, and the existing comments. Exceptions still propagate as before. Tests should confirm that the token is passed through unchanged and that each contact flag, including null and mixed-case "TRUE", maps to the right field.